Folder headers in the chooser can show an out-of-date chosen state. A folder node's chosen state is only refreshed when something explicitly asks it to, so a header drawn after a selection change may show the wrong checkmark. Separately, the node's `expanded` setter probably collides at the JVM level with an inherited setter and blocks the build.

`FolderNode` caches `folderChosen` and only updates it in `refreshState()`, which asks `SelectHelper.instance.isFolderSelected(folder)`. `isChosen()` reads that cached flag, OR'ed with the file-based check in `CategoryNode`. Whatever draws a header therefore has to know it is holding a `FolderNode` and remember to refresh first. Spreading type checks through the header code is fragile. I would rather give `CategoryNode` an open hook that does nothing by default and is called right before a header draws. `FolderNode` overrides it to call `refreshState()`. Plain category nodes stay as they are, and their `isChosen` keeps working from `files()`.

The `expanded` property's setter probably compiles to `setExpanded(boolean)`, the same signature as an inherited setter from `BaseExpandNode`. Giving it a distinct JVM name should clear the clash without changing Kotlin callers. Java callers of the setter still need a look. The header binding code also has to call the new hook before it reads `isChosen()`. A test should change the folder's selection in `SelectHelper`, run the hook, and check that `isChosen()` follows the change. It should also confirm that a plain `CategoryNode` is unaffected.